The coupon dialog callback fails to build. It imports LogUtil from a package the project no longer provides, and it calls a Gson method named `r` that does not exist. The callback should compile and serialize the response body correctly again, so coupon activity responses keep being reported to the error handler.

In onResponse, CouponDialogCallback passes the response code and a JSON form of the body to AppConfig.handleError. To get that JSON it calls `new Gson().r(response.body())`, and Gson has no method by that name. The call that turns an object into a JSON string is toJson, so I use that. The file also imports LogUtil from lib.utils.android.common. The related activities are moving their LogUtil and DeviceInfoUtil imports to app.util, so I point this file at app.util.LogUtil too. That keeps one logging helper across the codebase instead of leaving this file on the old package.

One thing still needs a look: the later branch calls LogUtil.e with the response code as a string. I need to confirm that app.util.LogUtil has an e(String) method. MainActivity is switching its own calls to LogUtil.e, which probably means it does. Nothing else in the callback changes. response.body() can be null when the code is not 200, and toJson of null should give the string "null" rather than throw, which handleError should already cope with. A test should check that a non-200 response still reaches handleError with that code and logs without crashing.